The speed-dating tip list misbehaves in three ways. First, when a tip's countdown runs out and it slides away, a new tip that arrives during that slide can be removed in its place, so the new sender is lost. Second, when two tips are listed and I swipe one away, the other remains but the list stays shifted up. Third, when two speed-dating messages come from different people, tapping a notification may open the wrong chat. Each tip should stay until its own time or swipe ends it, and each notification should open its own sender's chat.

When a tip's time runs out, `animateRemove(position)` in `SpeedDatingTipViewDialog` starts a 500 ms slide. When the slide ends it calls `adapter.notifyItemRemoved(position)` and `tips.remove(position)` using the position captured at the start. If `addTip` runs during the slide and changes the order of `tips`, that position no longer points at the ended tip, so the wrong bean is removed. The swipe-to-dismiss path has a second problem. After a drag past the delete area it removes index 0 but leaves `recycle_view` at whatever translation the drag gave it. With one tip the dialog is dismissed, so this goes unnoticed. With two, the remaining row is drawn offset. The `dragOffset` field also keeps the last drag's value into the next gesture.

For the slide I plan to capture the `SpeedDatingTipBean` when the animation starts. When it ends, I look it up again with `indexOf` and remove it at that index. If the bean is already gone, for example because a swipe or a clear took it, I do nothing. I could instead cancel the running animation in `addTip`, or hold new tips until the slide ends. Both would mean reaching into the animation from unrelated code, and they would delay or hide a new arrival. Looking the bean up again keeps the fix inside the listener. The existing `tips.size() <= 0` check, which calls `clearAndDismiss()`, stays as it is. One edge case is a tip whose view is missing. The method already logs that and leaves the tip, and capturing the bean first does not change this, because `tips.get(position)` sits inside the same try block.

For the swipe I reset the translation to 0 right after removing the row. I also clear `dragOffset` in the item-touch listener on each DOWN, next to where `touchDownY` is recorded. This way every gesture starts from a clean state, and no translation is left behind whether the dialog stays open or is dismissed.

The notification problem probably lies in how the content intent is built per message. Identical PendingIntent request codes or flags could let the second sender's extras overwrite the first. That code still needs a look. The fix belongs wherever the notifier builds its PendingIntent, so that each notification carries its own `OtherUserInfoReqParam`.

The test should cover all three. For the slide, I post a check on the main looper that waits until the ended item has an animation, then adds a tip from "Eli". After the slide finishes, the adapter data must hold exactly that one tip. After a further wait, Eli's own countdown should dismiss the dialog and clear `isShown`. For the swipe, the test adds a second tip, scrolls to the top and swipes once. Then it checks that one item remains, that the translation is 0, and that `isShown` is still true. A second swipe should then dismiss the dialog. For notifications, the test collects the `personal_info` userid from each notification's saved intent and asserts that both "2001" and "2002" are present.